Pay-screen tests need an order that is really waiting for payment, and getting one means driving checkout exactly the way the confirm screen does. Right now that procedure is written out inline in the order-status test: init confirm, wait for the order token, submit, catch the pay intent, read the order number. A new pay-screen test suite needs the same thing several times. I want the shared test session to be able to place an order from the cart and hand back the order number, so each test gets an unpaid order in one call.

Today the session helper can start the backend, log a user in, wait on conditions and stop. Placing an order lives only inside the unpaid-order countdown test. That test builds a ConfirmOrderViewModel with BUY_TYPE_FROM_CART, calls onInit, waits until the view data has an order token, calls submitOrder, then waits for the application shadow to record a started activity. It checks that the activity is PayActivity and reads the ORDER_NUM extra. The pay tests I'm about to write need that for almost every case, and copying those lines into each file would let the copies drift apart.

So I'm moving the sequence into the session as placeOrder, which returns the order number. The test goes on asserting it isn't null. I'm keeping the equality assertion on PayActivity inside the helper, because an unexpected destination should fail right there and not surface later as a confusing null. I fetch the Application once and use it for both peek and get. Peeking inside the await leaves the intent in place, so getNextStartedActivity still consumes the pay intent.

That consumption matters. Each call pops one started intent, so a test that calls placeOrder more than once, or that opens other activities before it, has to expect that the queue is shared. The order-status test loses its inline block and the imports that only that block used. The new PayTest calls placeOrder for each scenario and even reopens the same order number. What the tests should pin down is that this helper hands back a usable number, meaning the pay screen opens for it and shows the channel list and a countdown.